The slow query monitor breaks once its log file rotates. After the file grows past sqmMaxSize it is deleted and a fresh one is started, but later writes still go to the old, closed writer, so nothing more is logged. The monitor also ignores interruption, so it cannot be stopped cleanly. Rotation should keep logging working, and an interrupt should be honoured.

Today println(PrintWriter pw, String trace) handles rotation. When file.length() exceeds sqmMaxSize it closes the passed writer, resets slowSignatures, deletes the file and opens a new PrintWriter on slowQueryMonitorFileName. That new writer lives only in the parameter. run() keeps its own local pw and passes it in again on each call, so after the first rotation every write goes to a closed stream and is lost. I'll make pw a field on the thread. run() will set that field instead of declaring a local, and println will store the new writer into this.pw after rotating. I'm keeping the parameter so the calls in run() don't change. I still need to check that those calls use the name pw, which will then resolve to the field. A test should push the file past sqmMaxSize and confirm later traces show up in the new file.

Second, the catch (Exception v) around each pass also catches the InterruptedException from Thread.sleep(sqm.getAuditTime()), which clears the interrupt flag. I'll catch InterruptedException first and call interrupt() to set the flag again. The loop condition probably still needs a look so that it actually checks the flag and exits. A test should interrupt the thread and check that it stops.